The price formatting helpers in GoodsHelper break when a price string has no decimal point, for example "12" instead of "12.00". The styled text for these prices comes out wrong or can crash the screen, because the code assumes a "." is always there. Backend data does not always include decimals, so whole-number prices need to work. All four variants (plain price, price with unit, and the two prefixed-price forms) should show whole-number prices correctly, and prices that already have decimals should look the same as today.

Each of the four branches builds a SpannableString from a "¥" or startStr prefix, the price and sometimes "/" + unit. It then looks up `decimalPoint = price.indexOf(".")` and uses that position to split the number into differently styled parts. It colours the prefix and price, and it sets an `AbsoluteSizeSpan` at text_size_18 plus probably other size spans whose ranges come from `decimalPoint`. When the price has no ".", `indexOf` returns -1. Any span range taken from that value then starts before the text or lands on the wrong characters. That probably explains the bad display or an IndexOutOfBoundsException from `setSpan`.

The smallest fix that keeps the display consistent is to treat a missing decimal point as if it sat at the end of the price. I set `decimalPoint` to `price.length()` whenever it is negative. The integer part then covers the whole number and the fractional part is empty, so the later span calculations stay inside the string without any extra branching. I considered reformatting the price to always add ".00", but that changes the visible text, so I won't. I also considered skipping the size spans when there is no dot, but that would duplicate logic in four places and could leave the integer styled differently from priced-with-decimals items. Prices that contain "." keep the same index, so their output does not change. A trailing dot like "12." still works as before. Whether an empty price can reach these branches depends on the earlier `if` conditions, which I should check.

The same pattern appears in all four methods, so each gets the same guard. Other callers that compute decimal positions elsewhere in the project still need a look. Tests should format a price like "12" in every variant and assert that no exception is thrown and the whole number gets the integer styling. They should also check that "12.50" produces the same spans as before.